The draw video ad has a few runtime problems. With the tt layouts, tapping the action button, its text or the download action row never counts as a click: no click is reported and the host app's listener never hears about it. Releasing the ad while its detail-card animation sequence or the close slide is still running can crash when a pending callback fires. A render with no interaction listener set also crashes instead of being ignored. Action taps should report and forward clicks, and release or a missing listener should never crash.

Today the tt native path builds two lists for registerViewForInteraction, clickViews and creativeViews, and the comment there says clicks are reported and forwarded only from onAdCreativeClick, while onAdClicked does nothing. The first layout creates creativeViews but then adds btn_video_ad_action and tv_video_ad_action to clickViews, so creativeViews is passed empty and a tap on the action views lands in onAdClicked, which drops it. The second layout does the same with layoutAction, and its comment even relies on layoutAction's performClick from the dialog starting the SDK action. Because that view is only a click view, no click is reported there either.

I could make onAdClicked forward and report as well, but then the container and the action views would go through two different callbacks with the same side effects, and whether the SDK might fire both for one tap would still need checking. Moving the action views into creativeViews keeps the single reporting point the code already documents. For layoutAction I also update the comment so it says the view is a creative view and that the click gets reported.

The crash on release comes from anonymous callbacks reading the viewHolder field. As the comment I am adding says, release nulls that field while callbacks may still be pending: the detail sequence posts Handler runnables at 3000 and 5000 ms that touch btn_video_ad_action, and its animator's onAnimationEnd makes rl_ad_detail_card visible and slides it back. The close button's listener also reads viewHolder.rl_ad_detail_card and ll_ad_detail in onAnimationEnd after a 300 ms slide. Any of these can run after release and dereference null. I take a final local copy of the holder before scheduling and use that copy in every callback. Cancelling the runnables and animators in release is another option, but that means keeping handles to several Handlers and animators, and the captured views can stay harmlessly detached. The existing translation check in the close listener stays as it is. It still guards against a cancelled animation, just against the local holder.

The interaction listener is called without a null check in three places: the render-success callback forwarding to finalListener, and the TT native and GDT paths that report onRenderSuccess with width and height 0. If the host renders without setting a listener, those calls throw. I guard each with a null check. This also matches how an optional listener should behave: rendering still completes and drawView is still set.

Alongside this file, the draw video and splash adapters change what happens on an unmatched source name. They move to the next waterfall entry, or call onError with "no loader for source" once none is left. Test setup gains slot 1005 with a baidu entry and a tt entry. That change is separate from this file, but it lands together with it.

Tests should pin down that in the tt landing layout, clicking tv_video_ad_action produces a click event and report. In the download layout, clicking layoutAction should do the same, so the recorded events read show followed by click entries, with a report starting "click source=tt unitId=u-tt". For release, the test renders, clicks iv_close, calls release, then idles 5000 ms so both delayed runnables and the close animation fire against a released ad without throwing.